On the new supply chain screen, a third-level category id of "0" is treated as a real selection. This happens, for example, when the user's small industry from the session is "0". The spec picker then opens keyed on that bogus level instead of the second level. Submitting also goes ahead without the "请选择行业" prompt. Separately, when the category is reset from the session, the belong-data shown stays stale. "0" should count as no third-level category, and the reset should leave nothing stale.

Right now the spec picker launch checks only that thirdCategoryId is non-null and non-empty before passing it as "parentId" to CategorySeleteNextActivity. Otherwise it falls back to secondCategoryId. The submit path uses TextUtils.isEmpty(thirdCategoryId) alone to decide whether to toast "请选择行业". thirdCategoryId is seeded from UserSession.getInstance().smallIndustryId, which can probably be "0" as a "none" sentinel. So "0" slips through both checks. I could normalize "0" to empty where it is assigned from the session. But the value may arrive from other paths too, so I'll treat "0" as unset at the two places that consume it. In the picker I compare with equals after the null check. In submit I use "0".equals(...) so a null value is handled safely.

In the same session-reset block, categoryBelongData is already cleared, but showBelongData is not. That leaves the displayed text out of sync, so I clear it there as well. Whether other spots that read thirdCategoryId also need the "0" check still needs a look. A test should cover three cases. With thirdCategoryId "0", the picker gets secondCategoryId and submit shows the toast. With a real id, behavior is unchanged. After a reset, showBelongData is empty.